The payment utilities carry a misspelled public method, conventStringToMap, and a needless temporary variable in getUnionpayCertKey. Both make the code harder to read and search. The method should be spelled correctly and the helper simplified, with no change in behaviour.

In PayUtils, getUnionpayCertKey builds companyId + "_" + gatewayId into a local variable and then returns it. The variable adds nothing, so I'll return the expression directly. The result is unchanged, including the "null" text that string concatenation gives when either Long is null. conventStringToMap is a typo for "convert". It is a public static helper, so renaming it breaks every caller. I need to search the project for uses and update each one. I'd rather do a clean rename than keep a deprecated alias, because this pass is tidying names across the codebase: misspellings like Sucess, Parpams and payTye are being fixed elsewhere in the same way.

The method body stays as it is. split and innerSplit are still treated as regular expressions, and a piece without innerSplit still throws ArrayIndexOutOfBoundsException. A test should check that the renamed method parses a simple key=value&key2=value2 string into the same map as before. A second test should check that getUnionpayCertKey(1L, 2L) still returns "1_2".